When a growth-and-development schedule is generated for a patient without giving a start date, the request should be rejected with an error. It also must not leave a partial or empty schedule behind, because later pending-monitoring queries for that patient would otherwise return bogus entries.

The existing test already covers the happy path. It posts a GENERATE to "crecydes" with a start date, reads the weight graphic and checks one node's fechejec. Nothing exercises the case where the date is missing. In that case the generation probably either throws midway or writes controls with null dates, and any rows it inserts before failing would show up in MONITOREO/FECHPEND. The server-side generation code still needs a look to confirm where the date is read and whether the inserts run inside one transaction that rolls back on failure.

I want the test to pin two things. I use a fresh patient with a unique name so no earlier data interferes. The GENERATE response's "error" field must be true, with the full JSON as the assertion message so a failure is readable. FECHPEND for that patient must return exactly "[]", which proves nothing was persisted. Checking only the error flag would miss a half-written schedule, so both assertions are needed.